The login-with-password onboarding screen is out of step with the reworked shared fragment base and onboarding host, and it no longer builds. The base now holds the view model untyped and no longer offers a separate click-listener step. The host's analytics method has a new name. The host also expects this screen to offer a hook it can call when the back stack returns here. That hook should put focus back in the password field with the cursor at the end and bring up the keyboard, so the user can keep typing without tapping the field again.

Right now the fragment reads the view model's streams straight off `viewModel`. In `initViews` it observes `userData`, `errorMessage`, `statusLiveData`, `loadingLiveData` and `errorLiveData`, each through `LoginPasswordObserver` with a selector index. The continue button's listener calls `viewModel.loginWithPassword`. The base class now holds the view model untyped, so none of those members resolve. Sprinkling casts at every call site would be noisy. I'd rather add one private read-only property, `vm`, that casts `viewModel` to `LoginWithPasswordViewModel`, and point every use at it. The sibling onboarding fragments are being reworked the same way, so the pattern stays consistent.

The click listeners are the second break. `setClickListeners` is currently an override, and the base no longer declares it, so the `override` has to go. Something still has to call it. The base's last lifecycle step is `initObservers`, and this fragment already registers its observers in `initViews`. So I'll override `initObservers` to call `setClickListeners`, which leaves the observers where they are. By the time the base reaches that step, `binding` should be inflated, which matters because the listeners touch `binding.tvSignWithOtp` and the password views. I shouldn't also register the observers in `initObservers`, because that would attach each stream twice.

Inside the listeners, the OTP sign-in and continue handlers cast the callback to `OnBoardingFragment` and log events through `logUserStatusEvent`. The host has renamed that method to `logOnboardingEvent`, so both calls move over. The event names `ONBD-PSWD_OTP-SIGN-IN_CTA-BTN` and `ONBD-PSWD_CONTINUE_CTA-BTN` and their arguments stay as they are. The existing cast of `callback` to `OnBoardingFragment` also stays, and it will still throw if some other callback type is set.

Next is the hook the host calls after popping back to this screen. I'll call it `setActionForRegisterAction`. It needs to request focus on `binding.etPassword`, move the selection to the end of the current text, and ask `InputMethodManager` to show the soft input with `SHOW_IMPLICIT`. The host may call it while the fragment is detached, where `requireContext` would throw, so it returns early unless `isAdded`. The field's text can be null, so the selection falls back to 0. I'll handle the system service as nullable rather than force it. I could use the new shared keyboard helpers instead, but they only observe, hide or query the keyboard and take an activity or a view group, so they don't cover showing it for a single field. Calling the `InputMethodManager` directly is simpler here.

One edge case: `binding` is `lateinit`, and `isAdded` doesn't guarantee the view exists. Still, the host only calls this after the back stack returns to this screen, so the view should be there. I'd still confirm that the host's call site runs after view creation. Besides the host, `OnBoardingFragment` needs to expose `logOnboardingEvent`. The base also has to run `initViews` and then `initObservers` in that order. I'll check both in the wider project.

For tests, I'd pin down four things. After the base's setup, each of the five streams has exactly one observer, and the sign-in and continue views respond to clicks. Calling the hook on an attached fragment focuses the password field and puts the selection at the text length, including when the field is empty. Calling it on a detached fragment does nothing and doesn't throw. Last, a continue tap logs `ONBD-PSWD_CONTINUE_CTA-BTN` through the renamed host method and passes the encrypted login request to `loginWithPassword`.